Several Robolectric tests, among them JobListTest and AppStartTest, each repeat the same block of setup. The block grants the fine-location permission and plants a GPS last-known position in the shadow LocationManager. Copying it is noisy and easy to get wrong. The job details screen test is about to need the same setup too. Tests should be able to put the device at a given spot with a single readable call.

In JobListTest's setup, the fine-location permission is granted through shadowOf(application). A GPS Location at 53.4872, -2.2901 is built and set as the last-known location on the shadowed LocationManager. AppStartTest has an almost identical block with the same coordinates, written slightly differently. JobDetailsScreenTest is growing a work-entry test that will probably want a position as well. I'll pull this into an extension on Application, application.standAt(latitude, longitude), in the shared app.testing helpers next to signInAsSam and waitUntil. An extension on Application reads naturally at every call site, because each test already holds the application. Taking raw coordinates keeps the Location and LocationManager plumbing out of the tests. That lets JobListTest drop its Manifest, Context, Location, LocationManager and shadowOf imports.

The helper has to grant the permission as well as set the location. The code that reads the location probably checks the permission first, so a location without the grant would be ignored. It keeps using GPS_PROVIDER as the tests do today, so behaviour should not change. JobListTest still fixes the clock before placing the device and builds AppGraph only afterwards, so the order stays the same. The test to watch is JobListTest: it should still see today's jobs with the device at that position after the refactor.